We want a second test showing that a failed next page of comments on the material detail screen is offered again from the list footer. The shop-list test in the channel tests already covers this case for shops, but its setup is done by hand. It reads the page-1 data file, swaps in a dispatcher that fails page 2 with HTTP 500, drives the footer, collects page numbers, and restores the dispatcher in a finally block. Copying all of that into another test is error-prone. The shared test helper should offer this scenario so each test stays a few readable lines.

Today the helper class has `server()`, which starts the `StubServer` and clears its state and pending work. It also has `queries(path)` and the item, click and settle helpers. The shop test does the rest itself. It reads the data file, bumps `"pageTotal": 1` to `2`, wraps the server's dispatcher so any path containing `page=2` gets a 500, and clicks through the footer with item, settle and click. It then turns the matching queries into a list of page numbers and finally puts the original dispatcher back. I want that whole routine to live in the helper, so the comments test and the shop test each take a few lines.

The hard part is cleanup. Once the test's try/finally is gone, something else has to undo the wrapper. I keep the stub's own dispatcher in a static field, `answers`, the first time the wrapper is installed. `server()` puts it back when it is set, which is what runs at the start of the next test. Because I only record `answers` when it is null, a second call does not save a wrapper as if it were the real dispatcher. Every wrapper delegates to `answers`, so calling it twice is harmless. The wrapper still asks `answers` first and only then replaces the result for page 2, the same order as the old inline code.

`secondPageFails(path, dataFile)` registers the reply through `StubServer.reply` with the bumped page total. The test no longer has to build the envelope itself. I have to check that `reply` lasts until the detail screen loads and that `server()`'s clear wipes it. The replace depends on the data file using exactly `"pageTotal": 1` with that spacing. The comment-list data file probably does, but it still needs a look. `tapFooter(list)` takes the last adapter position as the footer. It lays that item out so the load-more request fires, settles, and clicks the footer. Then it lays it out and settles again so the retry request goes out. This clicks the footer view itself, not the "加载失败，请点我重试" text's parent as before. I need to confirm that the footer's click listener sits on the item view in both adapters. `pages(path, query)` filters `queries(path)` by the given substring and pulls out each page number.

The shop test shrinks to these calls. The new comments test opens a community item, reaches the detail screen and taps the footer. It asserts that the pages asked for `relationId=ML1` are "1", "2", "2": the first page, the failed second page, and the retry from the footer. The shop test should keep asserting the same sequence for `lowerMemberId=10021`.